The custom load-more footer for the swipe-menu RecyclerView starts hidden and stays hidden. Setting it to loading, no-more-data or error only switches its inner views, so users never see the footer. The footer should appear for any active state and hide again when set back to gone.

The constructor calls setVisibility(View.GONE) on the footer itself, and the comment there says setStatus only toggles the three child views and never the view's own visibility. As a result, change() can switch between loading, no-more and error children, but the parent LinearLayout stays GONE and none of it renders. My fix is to set the footer's own visibility at the top of change(): GONE when status is Status.GONE, VISIBLE otherwise. I then keep the existing switch for the children. Putting it in change() rather than only in setStatus covers every path that re-applies the status. The constructor comment also needs updating so it describes the new behaviour.

The null case stays as it is. The existing comment says setStatus(null) would throw in the switch. With my line, the status == Status.GONE comparison would be false for null, so the footer is set VISIBLE and then the switch throws.

A test should check three things. A fresh view is GONE. After setting a loading or error status the view is VISIBLE. Setting GONE again hides it.